On the offline expense report page, a saved report can be reopened, but there is no way to record that it has already been paid outside the app. Tapping the "mark payment" option on a reopened offline report should ask for confirmation. Once the user confirms, the report should be saved as paid, with apply status 9, and the page should close. Without this, offline reports stay open indefinitely and show the wrong state in the report list.

Today the offline page can create a new report from the chosen entries, and it can reload a saved one by its uuid, filling in fields such as the applicant. The mark-payment control, rbMarkPayment, probably does nothing useful yet, or does not persist a status. So a paid offline report never reaches a finished state, and the stored applyStatus stays at whatever value it was created with.

I want marking payment to go through the app's own IOSDialog as a confirmation step rather than acting right away, because the action ends the report and should not fire by accident. On the positive button, the page updates the stored report's applyStatus to 9 and then calls finish. It should act only on an existing report, reached through the uuid extra, since a new unsaved report has nothing to mark. Cancelling the dialog should leave the status unchanged. The dialog's positive button, mBtnPositive, has to be reachable from the test. If it is not already accessible, that needs a look.

The test first creates a report through open with amount 80, then reopens it by uuid and waits until the applicant field shows "Li Lei", which confirms the load has finished. It then clicks mark payment, confirms through the latest dialog from ShadowDialog, and waits for the page to be finishing. Finally it checks that the first stored report's applyStatus is 9. This ties the paid status to a report that was actually persisted, not just to in-memory state.